LoadingView reads its item height from the load_attr styleable by raw position rather than by attribute name. If that styleable's attributes are reordered or new ones are added, the custom height can quietly come from the wrong attribute. The view should always read the height attribute it is meant to read.

Both the two-argument and the three-argument constructors call typedArray.getDimensionPixelSize(0, -1) on the array from obtainStyledAttributes(attrs, R.styleable.load_attr). The comment above the first call explains that index 0 is the first attribute of load_attr, that -1 means it is absent, and that init then falls back to the 26dp default. This works only while itemHeight stays first in the declaration. The generated R.styleable.load_attr_itemHeight constant holds the right index no matter the order, so I want both constructors to use it. I keep the -1 default so the fallback path in init does not change.

The comment about index 0 goes stale once the constant is used, so I should reword it. I'd probably also check the attrs declaration to confirm the attribute is named itemHeight and is a dimension. A test should inflate the view with and without the attribute and confirm the custom height and the 26dp default both apply.